When a correction tool such as Partial, Hue, White Balance, Stamp, Repair, Curve, Skew or HSL is opened, the compare button does not appear. Users cannot press and hold to see the original image while editing, even though every tool should offer that comparison.

Today each tool's click listener swaps the main menu for the sub menu by hiding functionSelectBar and showing doneOrCancel, then sets the compare margin and hides saveButton. Nothing makes compareBtn visible, so the margin is set for a compare control the user never sees. In the partial listener, hideCurveViews is also called. I want every tool to hide compareView and show compareBtn. The bar swap and the curve cleanup should move into one activity helper, showDoneBar, rather than staying copied across eight listeners.

The bar swap has to survive that move. The partial listener will call showDoneBar in place of hideCurveViews, and that helper probably needs to swap the bars and hide the curve views. I still need to check that the other listeners reach it too, or doneOrCancel will stay hidden for them. The test should open partial mode, assert that both compareBtn and doneOrCancel are visible, and then check that pressing compareBtn sets partialView.showOriginal.